Two values passed in from Lua get mangled today. An e-commerce purchase priced at 9.99 is reported as 9.0, because the fractional part is lost. A version string like '1.10' comes out as "1.1". Prices should keep their decimals, and a version given as a string should be used exactly as written.

Right now the purchase handler builds its ECommerceAmount from L.toInteger(2). That truncates any fractional price, so 9.99 becomes 9. The fix is to read the price with L.toNumber(2), so the double reaches the amount unchanged. The test should report a purchase at 9.99 and expect both the unit price and the revenue to show 9.99 EUR.

For setVersion, the invoke method reads argument 1 with L.toNumber and stores String.valueOf(versNum). Passing 2 gives "2.0", which the existing test expects. But the string '1.10' gets parsed to 1.1, and the trailing zero is lost. I could stop converting to a number altogether, but numeric callers already depend on getting "2.0". So I'll check L.typeName(1). If it is "string", I keep L.toString(1) verbatim. Otherwise I keep the current double formatting. The test should call setVersion('1.10') and then init, and expect appVersion=1.10.